The listener classes wired up on the register-complete screen have names that don't match what they do. The camera entry in the photo sheet uses a "Confirm" listener and the album entry a "Cancel" one. The age picker's listener is named for a birthday, and the height picker's for a region. The container's listener is called "Exit" but only hides the keyboard. The sex dialog's confirm button uses a "Retry" listener. This makes the screen hard to read and easy to miswire. Each handler should be named for its real job, and every behaviour must stay exactly as it is.

Right now the register-complete activity works, but its wiring reads wrongly. The container view gets `ExitClickListener`, whose own doc comment says it only hides the soft keyboard. The "photo from camera" menu item gets `ConfirmClickListener`, which calls `openCamera()` and dismisses the sheet. The "photo from album" item gets `CancelClickListener`, which calls `selectPhoto()`. The age picker uses `BirthdayPickerListener`, which writes into `ageText`. The height picker uses `RegionPickerListener`, whose comment admits it writes to `heightText` "whatever the class name suggests". The sex dialog's positive button uses `RegisterCompleteRetryListener`. Its body still needs a look, but it is probably the handler that goes ahead with the registration rather than retrying anything.

The cause is naming alone, not logic, so I want to rename rather than change behaviour. One option the code itself suggests is to add more comments like the one on the region listener. That only writes the confusion down; anyone reading the activity still sees "Cancel" on the album item. Renaming the classes to `CameraClickListener`, `AlbumClickListener`, `AgePickerListener`, `HeightPickerListener`, `RegisterCompleteContainerClickListener` and `RegisterCompleteSubmitListener` makes the call sites read correctly.

The tricky edge is that two pairs trade places. Confirm becomes the album listener and Cancel the camera listener. Birthday becomes the height listener and Region the age listener. If I move each file without care, I could end up with the album class calling `openCamera()`, or the height class writing `ageText`. So after the move, each body and doc comment must match its new name. The camera item must still open the camera, the album item must still select a photo, age must still write `ageText`, and height must still write `heightText`. Sibling screens, such as the login, set-password and register-auth activities, have the same "help listener on the container" pattern. I'll rename those to container-click names too, so the module stays consistent. I also need to search the rest of the project for any leftover references to the old names.

A test should pin down that nothing changes for the user. Tapping the camera entry opens the camera, tapping the album entry opens photo selection, and both dismiss the sheet. Picking an age fills the age field and picking a height fills the height field. Tapping the container only hides the keyboard. The sex dialog's confirm button acts as it did before.